When the app downloads a file (for example an update APK) through CommonModel, the success or failure result reaches the caller on OkHttp's background thread. Callers react by showing a toast or launching the APK install, which has to happen on the main thread. As it stands, a failed download may crash or fail silently instead of showing "下载失败", and a finished download may not reliably start the install. Download results should always arrive on the UI thread, so callers can touch the UI directly.

The download path in CommonModel builds an OkHttp Request for fileUrl and calls enqueue on ServiceFactory.genericClient(). OkHttp runs both onFailure and onResponse on its dispatcher threads. Right now callBack.onFailure and callBack.onSuccess are called directly from there. There are three places: the network failure, the success after fos.flush(), and the IOException branch that deletes the partial file. The callers show a toast or install the APK, which are main-thread tasks. That mismatch is the bug.

I could make every caller switch threads itself, but they all need the same thing, so I'll do it once at the source. I'll create a Handler on Looper.getMainLooper() before enqueue and post each callback invocation to it. The Error objects and the file reference that the anonymous Runnables capture have to be final. I'm not switching to a blocking execute on a thread of my own, because enqueue is already in place and works. The work that should stay off the main thread, meaning stream copying, the file.delete() on partial writes, and closing streams in finally, still runs on the OkHttp thread. Only delivery of the result moves.

Some things to watch. If the IOException comes after the flush, is a success callback still possible? No: onSuccess is posted only after flush completes, and the catch posts only failure, so exactly one result is posted per path. Posting does not mean the callback runs after the finally block has closed the streams, which is fine. I still need to check whether other CommonModel methods call callbacks from OkHttp threads the same way. A test should assert that onSuccess and onFailure run on the main looper, and that a failed write leaves no file behind.